The particle item click handler calls the adapter and RecyclerView through one-letter methods, `c(...)` and `i(...)`, whose meaning is unclear. Readers cannot tell that a click refreshes the old and new selection and centres the tapped item. These calls should use the standard, descriptive RecyclerView API names.

On click, the listener records the previous `selectedIndex` and stores the new position. It then calls `adapter.c` on both indices so the old highlight clears and the new one draws. If `recyclerView` is set, it calls `recyclerView.i` with a horizontal offset of item left minus half of `screenWidth` plus half the item width, and a vertical offset of zero. From the surrounding comments, these are an item-changed notification and a smooth scroll by a pixel distance. So I am mapping `c(int)` to `notifyItemChanged` and `i(int, int)` to `smoothScrollBy`. That keeps behaviour identical and does not alter the scroll arithmetic.

The same mapping has to be applied consistently elsewhere. That includes the base particle adapter, the music adapter, and the other one-letter framework calls such as `ConstraintSet` in the seek bar callback. Those files probably need a look so that every `c`, `b`, `d`, `l` and `m` gets the right overload. A click test should check that both positions are refreshed and that the scroll offset matches the formula.